The touch handler for the record button is hard to read because its local variables carry numbered, meaningless names such as textView, textView2 through textView5 and background2. A reader cannot tell which one holds the edit field used for the selection start, which one is the status label being recolored, or which is the timer label. The goal is to give these locals names that say what each one holds, so the recording start and stop paths can be followed and reviewed at a glance. Behavior must stay exactly the same.

Right now the record touch listener, on the start path, reads recognitionSession.editText twice, once for getSelectionStart and once for getSelectionEnd. It reads statusText twice, once to set the "● Recording (online)" text and once to set the color -50384. It then reads timerText to set "0:00". Each read goes into a fresh local (textView through textView5), is null-checked with Intrinsics.throwUninitializedPropertyAccessException carrying the property name, and is then used. On the stop path, after onRecordStop.invoke(), the view's background is held in background2 before the GradientDrawable cast. Nothing is broken. The problem is only that the numbered names hide intent, and the gap in numbering (background2 with no background) makes a reader wonder whether something is missing.

I am choosing to rename only and not restructure. The code itself suggests merging the repeated reads of editText and statusText into a single local each. That would also change how often the field is read and how many null checks happen, and I want this to be a pure, behavior-neutral edit. So each read keeps its own local, named for its use: startEditText and endEditText, statusText and colorStatusText, and timerLabel. I can't reuse the name timerView because the existing View local just below already has it. The background local becomes plain background. I still need to check that no other local named background is in scope on that branch.

The exception messages ("editText", "statusText", "timerText") name the session properties, not the locals, so they stay as they are. The literals passed to setText, setTextColor and setColor also stay the same. The same kind of rename is going on in the settings screen and the workspace action, so the names should feel consistent across those files. Those files need their own careful reading so that no argument gets reordered.

Since this is a rename only, there is no new behavior to test. The existing tests should confirm that a press sets the status text, color and timer text and records the selection bounds from editText, and that a release while recording invokes onRecordStop and sets the background color to -3390396 when the background is a GradientDrawable.